The cloud check screens decide what to do with a response by comparing its request code with bare numbers such as 100032. Nothing ties those numbers to the codes used when the requests are sent, so they can drift apart quietly. The callbacks should refer to the shared request-code definitions by name.

In the panel search activity, `requestSuccess` switches on the request code. For 100032 it parses the expert group list into `CloudCheckPanelBean` items. `requestFailure` checks the same 100032, then calls `onLoadMoreComplete` and rolls `pageIndex` back by one when it is above 1. The home page activity repeats that literal, and other cloud check screens hard-code 100034, 100044, 100002 and similar values. A mismatch with the sending side would drop responses with no error, and the bare numbers say nothing about which request they belong to.

I'll use the expert group list constant from `CloudCheckHttp` in both places rather than defining a local constant per activity, which would just copy the number again. Because one use is a `case` label, the field has to be a static final int compile-time constant. Its value must stay equal to the code used when the request is sent. I still need to check whether `CloudCheckHttp` is already imported here. A test should confirm that a successful list response still fills the results, and that a failure still rolls back `pageIndex`.